The width accessor on our animated sprites is called getWidth2, while its partner is plain getHeight. Every caller that positions a sprite, such as frame corners, scroll-bar thumbs, coin and money icons, menu titles and script effects, reads awkwardly, and a new reader cannot tell what the "2" means or whether it differs from some other width. I want the sprite's width read under the ordinary name getWidth everywhere it is used, with exactly the same on-screen layout as today. This is a naming cleanup only, and nothing should move by a pixel.

In the frame-drawing code, the text box places its four corner frames using boxCorners.getWidth2() for the horizontal offsets and getHeight() for the vertical ones. It then fills the interior with two overlapping rectangles inset by those same sizes and draws the top and bottom border lines between the corner widths. The same getWidth2 call shows up in ScrollBar for the thumb width, in ItemGridPanel for the coin icon, in ShopPanel and MainGameScreen for centring the money bar, and in ScriptRunner2 for effect placement. The mismatch with getHeight is the whole problem. The value is right; only the name is odd.

I am renaming the accessor at its definition and updating every call site in one pass. I am not keeping an alias, because two names for one value is what made this confusing. Before renaming, I need to check that the sprite class and its subclasses, such as Monster, which is also called through sprite.getWidth2(), do not already have a getWidth that returns something different. If one did exist, the rename would quietly change layouts. I am leaving getHeight2, still used in ScriptRunner2, alone for now. Its meaning should be looked at separately rather than folded into this cleanup.

Every arithmetic expression stays the same, including the operator precedence in the centring code where the subtraction happens before the >> 1. Only the method name changes. Call sites in files I am not touching here also need updating, and the build will surface any I miss. A test should pin down that rendered positions are unchanged: box corner positions and the fill rectangles for a known box size, the scroll-bar width, and the computed moneyX for a given gold amount.